The sellers search screen is wired to two different sets of search use cases: its view model expects one package while its factory builds another, and the factory still builds the old sellers repository. The screen should run end to end on one consolidated search layer for searching sellers and managing keyword history, using the request timeout setting, so it builds and behaves consistently.

Right now `SellersSearchViewModelFactory` imports `GetSearchedSellersUseCase` and `SellersSearchHistoryUseCase` from `usecases`. It builds a `SellersRepositoryImpl` from the remote wrapper, local data source, listing mapper and error handler. It reads `connectionTimeout` from `marketplacePreferences` for the OkHttp client. The view model imports same-named use cases from `sellerusecases`, so what the factory passes probably does not match what the constructor expects. I'm moving both to `app.search4`, backed by `DraneToRepositoryImpl`, which implements `SearchRepository2` (search, save, delete and fetch history). The name is unclear, but it is the repository the new use cases are built on. I keep the same constructor arguments, so the remote and local sources, the mapper and the error handler are unchanged. Aliasing the old classes would leave two parallel layers, and I'd rather have one.

The view model also needs its calls renamed: `execute(request)` becomes `searchSellers(body)`, `addSearchKeyword` becomes `saveSearchKeyword`, `getHistory` becomes `fetchSearchHistory`, and `saveHistory` becomes `postSearchKeyword`. I switch the timeout to `requestTimeout`. I still need to check how that value is applied to the builder and that the preference exists with sensible units. The interceptor order and the debug-only logging stay as they are. A test should confirm that the factory creates the view model and that searching and saving a keyword go through the new repository.